The bitmap-loading coroutine in the custom sub-icons screen is built on the app's own suspension types (SuspendBlock, SuspendContinuation, AsyncScope, SuspendState, UnitValue) and not on the standard Kotlin coroutine library. That keeps it from being launched in a CoroutineScope the way the rest of the icon picker now runs, for example the custom item creator. It should work as an ordinary Kotlin suspend lambda and keep its result: the decoded bitmap, or null. A caller that only wants the bitmap at once, with no continuation to pass, should also be able to get it directly.

Today LoadBitmapCoroutine extends SuspendBlock and implements BiFunctionCall. Its constructor takes a SuspendContinuation. invokeSuspend checks the incoming result through Checks.throwOnFailure, opens an InputStream for the URI, and returns a Bitmap or null. create builds a fresh instance bound to the given completion. invoke(scope, completion) casts to AsyncScope and SuspendContinuation and starts the body with UnitValue.INSTANCE. None of this fits a real kotlinx launch, which hands over a kotlin.coroutines.Continuation and a CoroutineScope. Other parts of the picker, such as CustomItemCreator, are now a suspend (CoroutineScope) -> Unit, so this class should line up with them.

I will swap each type for its standard counterpart. The base class becomes SuspendLambda with arity 2, and the interface becomes Function2<Object, Object, Object>. The continuations become Continuation, the scope cast becomes CoroutineScope, the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the start value becomes Unit.INSTANCE. I could rewrite the whole thing as an idiomatic Kotlin lambda, but keeping the explicit class changes the least. It keeps the create and invoke contract, the fragment and uri fields, and the body exactly as they are.

The body never suspends, so I will add two things for callers that want the result at once. One is a two-argument constructor that passes a null continuation. The other is an invoke() that calls invokeSuspend(Unit.INSTANCE) and casts the result to Bitmap. This is only correct while the body really never returns the suspended marker. If it ever gains a real suspension point, that cast would fail, so I should say so in a comment. A null completion is fine for a direct call, but such an instance should not be started through a launcher.

Callers that build the coroutine with the old types, and whatever exception helper sits at the bottom of the class, still need a look. Tests should check a few things. invoke() returns a bitmap for a decodable URI and null for one that cannot be decoded. invoke(scope, completion) returns the same value through a fresh instance made by create. A failure passed in as the result is still rethrown through throwOnFailure.